The session-state binding is typed as `SessionState`, but screens such as the objective, body-zones and country-selection view models expect a `SaveService` from the graph. Because of this mismatch, the dependency wiring no longer lines up. The factory that builds the session state should hand out the type the consumers ask for, so the whole graph resolves consistently on one save-service contract.

Today `SessionStateFactory` implements `Factory<SessionState>`. Its static `provideSessionState` takes the module, settings, data service and Gson and returns a `SessionState`, and `get()` forwards freshly resolved providers to it. The consumers are moving to `Provider<SaveService>`, and `AppModule.provideSessionState` now returns a `SaveService` built from `SessionStateImpl`, so this factory's declared type has to follow. The fix is to switch the import, the `Factory` type argument and both return types to `SaveService`. I keep the method name `provideSessionState` and the existing argument order of settings, data service and Gson, because the module method keeps that name and order. Renaming them would only spread churn into whatever component calls `SessionStateFactory` by name, and that call site still needs a look anyway.

Nothing gets cached, so each `get()` still builds a new instance, and an unscoped DataService provider would still build a new DataService each time. The class comment still says it builds SessionState, which is fine because the concrete object is a `SessionStateImpl`. A test should check that `get()` returns a `SaveService` built through the module with the injected dependencies. It should also check that the null-result message behaviour is unchanged.